The AsyncTask that reads a subtitle file off the main thread has an opaque name, ON0. So the call site in VideoPlayerActivity that starts subtitle loading says nothing about what it does. The class should have a descriptive name so readers can follow the player's subtitle flow without opening the class.

VideoPlayerActivity handles subtitle mode this way. It first turns off playbackEnabled on the controller's video view, if there is one. Then it starts a new ON0 with subtitleManager and type 0, and runs it on sourcePath. ON0's doc comment says it reads the file off the main thread. Type 0 is SubRip, and its lines go to the subtitle manager. A file that cannot be read shows nothing. None of that shows at the call site, so the class name should carry it. I'm choosing SubtitleLoadTask because it matches what the class does and follows the AsyncTask naming style. I'm keeping it to a pure rename: the constructor signature, the type argument and the execute call all stay as they are. I'm not renaming PN0 or mN0 in the same step, so this change stays small.

The class is being moved to a file under the new name, and its constructor is renamed with it. In this file, the import and the one construction site need updating. Other code that refers to ON0, such as stopSubtitleLoader's field type, probably needs a project-wide search. A compile check is the real test. Any behaviour test should still see SRT cues delivered from sourcePath.